MenuScreen still builds its collapsing menu content through unclear single-letter wrapper types: a state box, a composer wrapper and an anonymous column-scope object. The menu composable should use the ordinary Compose State, the project's shared composer wrapper and the real ColumnScope, so it reads clearly and stays consistent.

Today MenuScreen wraps the menu state in n3_2.of(state) before handing it to CollapsingMenuContent. It invokes the content with an anonymous object that implements b0.q_2 and delegates ColumnScope to the enclosing Column, and it wraps currentComposer in a new j_2. CollapsingMenuContent is moving to take a plain State<MenuState>, cast its scope to ColumnScope and its composer to runtime.Composer, and call isSkipping and skipToGroupEnd. So the call site has to match. The state is passed straight through, `this` is the Column's scope, and runtime.Composer.wrap(currentComposer) builds the composer. wrap also reuses a composer that is already a handle instead of creating a second one.

Once this is done, the o0 and ColumnScope imports are no longer used here. The remember key stays fragment, so the same content instance lives across recompositions. It reads the current value through State each time. A test should render MenuScreen in both a loading and a Loaded state and check that the menu still appears. It should also confirm the skip path (flags & 81 == 16 while skipping) does not throw a ClassCastException on the new scope or composer types.